The view-building code in the bookmark list adapter is full of bare numbers where Android framework constants belong. Layout params use -1 and -2, orientation is set with 0 and 1, gravity with 17, and the group title's typeface style with 1. Anyone reading or changing these layouts has to remember what each number means, and a slip, such as 0 where 1 was meant, goes unnoticed in review. I want the adapter's layout code to use the named framework constants so its intent is readable. Rendered behaviour must stay exactly as it is today.

BookmarkListAdapter builds its rows in code instead of inflating XML. The child-view path creates an outer LinearLayout and an inner LinearLayout with margins of 50 and 10. The group-view path creates a horizontal LinearLayout holding an icon ImageView, a title TextView with weight 1, and, when the group has children, an arrow container that stacks vertically with its own arrow ImageView. All of these are configured with literal integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT in the layout params. 0 and 1 go to setOrientation for horizontal and vertical. 17 goes to setGravity for center. The title's setTypeface gets 1 as its style, which is bold. The code works, but nothing on the page says so.

Each literal has a framework name with exactly the same value. ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are -1, and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER is 17, which is CENTER_VERTICAL OR'd with CENTER_HORIZONTAL. Typeface.BOLD is 1. Because these are compile-time constants, the compiled code is the same after the swap, and the change is only about readability.

I'll use the class that owns each params object. When the code builds a ViewGroup.LayoutParams, I'll write ViewGroup.LayoutParams.MATCH_PARENT. When it builds a LinearLayout.LayoutParams, for the inner layout, the title text view and the arrow image, I'll write LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are inherited and identical either way, but matching the class keeps each line self-consistent. I'll use Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the single name for 17. The file already uses Gravity, ViewGroup and LinearLayout. The only new import is android.graphics.Typeface, needed for Typeface.BOLD.

I need to check each literal against the right meaning. The title's 1.0f is a layout weight, not a size constant, so it stays a float. The dp values, the margins of 50 and 10, and the padding values are real sizes and stay numeric. In the arrow container, 1 means vertical because it sits in setOrientation. The same digit passed to setTypeface means bold. I'll read the call each literal is passed to, not the value alone. The child-view path still ends in throw null after it adds the inner layout. That is beyond the scope of this cleanup, so I leave its behaviour as it is and only rename its constants.

Other files get the same treatment in the same pass. NavTab's layout params, orientation and gravity get names. Its defaultColor becomes Color.BLACK, and its indicator's rule becomes RelativeLayout.CENTER_IN_PARENT. SqueezeAdapter's container gets the same names as here. RoundedBackgroundDrawable and IconDrawable return PixelFormat.TRANSLUCENT from getOpacity in place of -3, and IconDrawable's colours become Color.BLACK. RippleColors compares against Build.VERSION_CODES.LOLLIPOP and uses android.R.attr.state_pressed and state_focused in place of the raw attribute IDs. Doing them all together keeps the convention uniform across the UI code.

No behaviour changes, so a test only has to pin down that the layout is the same. A Robolectric or instrumented check on getGroupView can assert that the returned row is a horizontal LinearLayout with CENTER gravity. It can also check that the title TextView has MATCH_PARENT width, WRAP_CONTENT height and weight 1, and that its typeface is bold. When the group has children, it can check that the arrow container is vertical. A compile check confirms the new import resolves.